QQ sign-in has two problems. The redirect URL sends the user-info JSON raw in the query string, so braces, quotes and other characters break the URL and the page cannot read it back reliably. The userinfo value should be URL-encoded, while the signature still covers the plain JSON. Also, when the Tencent session from an earlier sign-in is still valid, opening QQ login again should not ask the user to log in again. It should send the page the kept openid straight away.

Today the QQ login flow builds the redirect as openid, then userinfo, then sign, and drops the JSON user info into the query unescaped. The test mirrors that by slicing the string between "&userinfo=" and "&sign=", which only works because nothing is encoded. A real page parsing that URL, or any WebView normalising it, can mangle the JSON. I want the userinfo parameter percent-encoded with Uri.encode. The sign stays md5 of openid plus the raw userinfo plus the secret, so the server side's check is unchanged. The test should read the value back with Uri.parse(...).getQueryParameter("userinfo"), confirm it decodes to JSON with the right openid, and compare the full URL against the encoded form.

The second need is session reuse. The QQ login activity probably always starts a fresh Tencent login. If the Tencent instance for our app id (taken from the qq_scheme string after "tencent") already holds a valid access token and openid, the activity should skip the login UI and broadcast the signed redirect for that openid. To pin this down, the test sets an access token and openid "KEPT" on the shared instance, calls qqLogin through the bridge, starts the activity, and waits until the page loads a URL beginning with the host's qq path and openid=KEPT. I need to check how user info is fetched in that path so the encoding and signing match the normal path. The existing failure cases (empty response, bad JSON, cancel) must keep their messages.

Alongside this, the fragment's broadcast receivers should stay registered only once across pause and resume. A permission result with empty arrays should count as a denial. The bridge tests cover both.